ParcelableCreator5 still refers to the old empty-state model class for tag 6. That class is being renamed across the codebase, and parcels carrying an empty state have to keep deserializing. Arrays of the right type must still be built, and the shared singleton must still come back.

For tag 6, ParcelableCreator5 currently builds arrays of EmptyStateModel in newArray. In createFromParcel, that case reads one int to keep the parcel position aligned and then returns the shared EmptyStateModel.INSTANCE. The empty-state model class is being renamed to EmptyStateModel2, part of a wider rename; ParcelCreator2, for example, now refers to ItemDetails and TransitionType. This creator has to follow the new name or it will not compile. The name EmptyStateModel2 is unclear, but it is the name I have to use.

I'm only swapping the type name in both places. The readInt stays so the parcel stays aligned, and the singleton is still returned rather than a new object. I should check that EmptyStateModel2 still exposes INSTANCE, and that its writer still writes exactly one int. A test should write an empty-state model to a parcel and read it back through tag 6. It should check that the result is the same instance as the singleton. It should also check that newArray for tag 6 gives an array typed to the renamed class.